On the Explore recommend page, a section with an odd number of topics drops the last one. With three brand topics, only one row of two appears. Separately, when the slider row is redrawn, old slides stay in the carousel alongside the new ones. All topics should show, and the slider should show only the current list.

In the slider bind, when `ViewUtil.shouldRedraw` says the view needs a rebuild, the code sets the tag and then adds a slide for each entry in `explore_topic_list`. It never clears what is already in `sliderLayout`, so a recycled view collects duplicate slides. `SliderLayout` has no way to empty itself, so I'll give it one. It should clear `mSliders`, notify the pager adapter and restart the cycle, the same way it already handles changes. Then the bind calls it right after setting the tag.

In the two-per-row topic grid, the loop adds `imgnamelayout` to `holder.layout` only once a row is full. A trailing half-row is built but never attached. After the loop, if `count % 2 != 0`, I attach it. The test should inflate the brand item with three topics. It should then expect two rows in `explore_recommend_layout_topic`, with the second row holding one child.